The document's section accessors have been reorganised, and the writers that produce the cross-reference and page-tree output already use the new accessors. The class that computes the hint-table bounds still asks the document for first-page start/end and shared-object start/count/base. That class, which computes the object counts, the minimum and maximum padded sizes, and the bounds record written into the hint stream, needs to read the same sections through the current document interface. The hint data it writes must stay byte-for-byte the same, so the linearised output stays valid.

Right now the LayoutBounds constructor takes baseValue from the index of the object at the document's first-page start. It sets firstCount to first-page end minus first-page start. If firstCount differs from layout.getFirst().getValue(), it pushes firstCount into the layout's extent and widens the layout's min/max. It then takes endBase from the first shared object, sets lastCount to the shared count, and walks both ranges to find the smallest and largest padded size. writeBounds emits the index and level of the first shared object, firstCount, then shared count plus firstCount, and a width of 2. Next comes minValue when there are shared objects, and 0 otherwise. After that it writes the shared count, the bit width, and one field per object from both ranges. getEndValue returns shared base plus shared count.

The problem is only vocabulary. The sibling writers have moved to the new document interface: getFirstCount, getTrailer().getXrefOffset(), getEncrypter(), and digitCount in place of measure. LayoutBounds is still tied to the old section names, so it is out of step with the document it reads. My mapping is as follows. The start of the first-page run becomes getSecondStart, and its end becomes getObjectCount, so firstCount is getObjectCount() minus getSecondStart(). The shared run starts at getFirstIndex and has length getFirstLength. The base added in getEndValue becomes getThirdCount. I want to double-check the end bound in particular. Since getObjectCount is now a different quantity from what PageTreeWriter previously read (it moved to getFirstCount), the new getObjectCount is probably the end of that section. I'll confirm this against the document class before trusting it.

I could keep the old accessor names as thin aliases on the document and leave this class untouched. I'd rather not. That would leave two names for each section, and every other caller has already moved. Renaming at the call sites keeps the structure of the constructor and of writeBounds exactly as it is. Only the source of each number changes, which is what "same bytes out" requires.

The edge cases stay where they were. When getFirstLength is zero, writeBounds must still write 0 instead of minValue, and the shared loops must run zero times. Both loops must index consistently: the min/max scan and the field writes must start from the same section starts, or the written fields would not match the computed width. The extent adjustment on layout.getFirst() has to compare against the new firstCount. Apart from LayoutBounds, I still need to look for any remaining callers of the old first-page and shared accessors. XrefTableWriter.build constructs LayoutBounds and passes it to layout.writeEntries, so that path should be checked too.

A test should build a document that has both a first-page run and shared objects, and assert that writeBounds produces the expected sequence. That covers the first shared object's index and level, firstCount, the combined count, the min/zero slot, the shared count, and the per-object fields. A second case with no shared objects should pin the zero slot. getEndValue should equal the expected end of the shared section, and the layout's first extent should match firstCount.